The document events screen is out of step with the APIs it calls. It refers to view-binding fields (constrainLayout, listEmptyText, tvTitle) that the layout probably no longer generates under those names. It reaches the event bus through RxBus.getDefault() and postEvent, and it calls hasCheckedItems() as a method on the adapter. These names should match the current binding, bus and adapter interfaces, as the neighbouring fragments are being brought into line, so that the screen builds and keeps its behaviour. That behaviour is to show exactly one of the list or the empty text, hide the title while loading, and keep the bus registration and the one-off "document_parsed" post.

Today DocumentEventsFragment shows binding.constrainLayout when the adapter has items and binding.listEmptyText when it has none. It toggles the progress bar against binding.tvTitle. It registers with RxBus.getDefault() in onViewCreated and unregisters in onDestroy. Right after registering it calls postEvent("document_parsed", ErrorDetails(-1)). The save button's enabled state comes from eventsListAdapter.hasCheckedItems(). These names no longer line up with what the related code offers. The other fragments I'm touching are being moved to RxBus.get() with post and unregister, so the bus accessor is clearly get() and the post method is post. The binding fields are probably now containerLayout, textListEmpty and titleText, and the adapter probably exposes hasCheckedItems as a property. Both of those still need a look at the layout XML and at EventSelectAdapter.

I want the smallest fix: rename the call sites and leave the logic alone. I could rename the layout ids back or add a getDefault alias to the bus. That would keep two naming styles alive while the rest of the codebase moves to get(), so I'm not doing it. The conditions stay exactly as they are, itemCount > 0 for the container and == 0 for the empty text, so one of the two is always visible. I'm also keeping register and unregister paired on onViewCreated and onDestroy as they are now. AddFamilyMemberFragment unregisters in onDestroyView instead. If the view here is created twice before onDestroy, register would probably run twice, and that pairing is worth a separate look rather than a change here.

A test should check that an empty load shows textListEmpty and hides containerLayout, and the reverse for a non-empty load. It should check that titleText hides while loading, and that the save button follows whether any events are checked. It should also confirm that "document_parsed" is posted on the bus from get() once per onViewCreated.